On the JD brand page, if I scroll to the end so the next page of goods starts loading and then tap a different sort (such as newest) before that page arrives, the late page of the old sort gets added to the grid under the new sort's goods. The grid should show only the new sort's goods. Mixed lists are confusing, and tapping an item can open the wrong product.

Right now a filter or search change in JD_AllFragment and JD_AllFragment1 clears AllJdBean in place, clears jdAdapter and resets page to 1 before fetching again. Any Volley reply still in flight for the old code then checks only the response code and appends its rows to the list and adapter that now belong to the new sort. Since click positions index into AllJdBean, stale rows also break item clicks. The fix is to replace AllJdBean with a new list instead of clearing it, and to have getJinDMeuaGoods capture the list it was sent for. The listener appends only when that captured list is still the current AllJdBean. I prefer this to a request counter or a cancel tag because the list already marks which generation a reply belongs to, so nothing new needs tracking. The error listener is empty today, so a failed next page is silently skipped. It should step page back, only for the current list and only when page > 1, so the next load asks for that page again. A stale error must not touch the new sort's page. The test should start the brand page and wait for 14 rows. It then scrolls to the end and taps tx_newest, and waits a little longer. It checks that there are still exactly 14 rows and that the first is the new sort's item.